Our Robolectric tests all boot a test application class that lives in the sync workers test package, even though most of them have nothing to do with sync. We want one shared started-app test application at the top-level app package, so unrelated tests stop depending on the workers package.

Right now LeadDetailsScreenTest, like many other Robolectric tests across feature packages, uses SyncTestApplication from com.jalvolor.repositories.workers in its @Config. It also imports StandInSessionRule from that package. Leads, mails, consent, timeline, products and business-card tests all reach into the workers test package to get a bootable application. The class is really a general "started app" harness, so I'll put it under com.jalvolor as StartedJalvolorApp. Every @Config then points there. I'm not keeping a typealias or a subclass left behind in workers, because that would keep both names alive.

This is a rename, and every user has to move together or the build breaks. That means swapping the import and the @Config in each test. ColdSyncChainTest also has a lateinit field typed as the old class, and it gets that field from ApplicationProvider, so the field's type has to change too. I'll search for any leftover references, such as Robolectric config files or other tests, and check whether StandInSessionRule should move with it. I'm leaving that rule alone for now. No new test is needed. The existing suites still booting under the new application is the check.